BadgeBinding and the other data-binding classes refer to resources by raw integer IDs, such as the root-view tag ID and the badge background drawable. These numbers say nothing to a reader and silently point at the wrong resource once IDs shift. They should use named resource references instead.

Right now BadgeBinding tags its root view with setTag(2131362514, this). It also loads the divider's background with ContextCompat.getDrawable(context, 2131231907), casts the result to GradientDrawable and recolours it. Resource IDs are reassigned whenever resources change, so hard-coded literals can end up fetching the wrong drawable or tag slot with no compile error. I'll import kr.landebex.solroro.R and use R.id.dataBinding and R.drawable.bg_post_category_badge. That keeps the logic identical while letting the compiler check that the names exist.

The same literal 2131362514 appears in every binding's setTag call, and I'm replacing it throughout. I'm also naming the view-ID map entries I can identify, like toolbar, coordinator and appBar. Entries I can't name yet stay numeric rather than guessed, so they still need a look later. The GradientDrawable cast depends on bg_post_category_badge really being a shape drawable, which I should verify. A test should check that the root's dataBinding tag returns the binding and that the badge background applies the colour.